Several helper classes in the settings activity package have names that don't match what they do. The share-sheet listener is called a "shown" listener but is registered as a dismissed listener. Balance-loading helpers use vague "count/reset balances" names. Rename them so readers can tell their roles at a glance.

The class named ShareSheetShownListener implements OnSheetDismissedListener. ShareSheetItemListener.onIntentPicked only builds one when the sheet is showing, passes it to addOnSheetDismissedListener, and then calls dismissSheet. So the object reacts to the sheet being dismissed, not shown, and the name misleads anyone following the share flow. I will rename it ShareSheetDismissedListener, including its constructor, and keep its fields and signature as they are. The behavior does not change.

This is the same kind of cleanup being done on the sibling helpers used by SettingsActivity. CountBalancesFunction becomes CountHiddenAccountsFunction. ResetBalancesTask and ResetBalancesCallback become ShowAllInvestmentAccountsTask and ShowAllInvestmentAccountsCallback. The one caller, new ShareSheetShownListener(...) in ShareSheetItemListener, needs updating, as do the loadEntities calls in SettingsActivity. I should also grep for any other references, since these are package-private classes and nothing outside the package can refer to them. No new test is needed. Compiling is the check, and sharing should still run after the sheet closes.